Several Robolectric test classes each carry or borrow their own copies of helpers for polling a condition and reading the latest toast text. These copies live in home- and auth-specific classes or are private to one test, under differing names. The suite needs one shared set of screen helpers with consistent names, so that tests stop depending on each other's packages.

FeedbackAndSurveyTest polls with a static import of `until` from `HomeTestSupport` in the home package. It reads toasts through `HomeTestSupport.toastText()`. InfoPagesTest and DrawerTest do the same. AuthSessionTest imports `AuthScreens.*` and calls `waitFor`, `next` and `toastText`. ServiceRequestJobsTest has its own private `toastText` built on `ShadowToast`, plus Duration and BooleanSupplier imports that are probably there for local polling. That gives the same jobs several names in several places, and unrelated tests end up depending on home and auth helpers.

I'm gathering these into one class at the package root, `Screens`, with the names `until`, `toast`, `waitUntil` and `waitForNext`. In this file, `until` and `toast` become static imports from `Screens`, and the two validation-toast assertions switch to `toast()`. The expected strings and the 3000 ms grid wait stay the same. Elsewhere, DrawerTest's `signInAsha` calls move from `HomeTestSupport` to `HomeScreenTest`. I still need to check that every former caller of `HomeTestSupport` and `AuthScreens` compiles. The new `toast()` has to keep reading the text from the toast's custom view, as the old helper did.